Password-related calls in the app's service interfaces send their values as URL query parameters. That puts old and new passwords into request URLs, where they end up in server and proxy logs. These values should travel in the POST body instead, so that no request URL ever carries a password.

In UserService, changePassword is a @POST to saleApp/user/personal/changePassword. Its old_password, password and password_verify arguments are bound with @Query, so Retrofit appends them to the URL. The login, register, changePassword and forgetPassword calls in LoginService have the same shape. I'll switch each to a form-encoded body: mark the method @FormUrlEncoded and swap @Query for @Field under the same parameter names. The server then gets the same keys, only from the body. I keep this rather than a JSON @Body because a form body leaves the wire field names as they are. It probably needs no server change, though I should confirm the backend reads form fields. @Field requires @FormUrlEncoded, and Retrofit throws at call time without it, so both go in together, along with the imports.

The tests should pin down that after logging in, registering, resetting or changing a password, the recorded request URLs never contain "password". The assertions also still check that the stored password actually changed.